The splash screen test that checks the offline dialog's message does not build reliably. It relies on a typed `findViewById` on the dialog, which the dialog's API may not provide. The test should compile and still confirm the dialog shows the offline status text.

In `notOnlineDialog`, I wait until the latest `ShadowDialog` is a showing `AlertDialog`. Then I read the message view with `dialog.<android.widget.TextView>findViewById(android.R.id.message)` and compare its text with `R.string.status_offline`. That explicit type witness only gives a `TextView` if `findViewById` on this `AlertDialog` is generic. Where it returns a plain `View`, probably because of the support library or SDK level the project builds against, the witness does nothing and `getText()` does not resolve. The test then fails to compile.

The fix that works whatever the signature is a plain cast: `((TextView) dialog.findViewById(android.R.id.message))`. I'll import `android.widget.TextView` and drop the fully qualified name. The behaviour stays the same. The helper still waits for the dialog, asserts the offline message and returns the dialog. If the message view were ever missing, the test would still fail at that point, which is the right outcome. No other file needs to change.